Enchanted books made by this mod, such as the crafted Thunder book, can't be combined with arrows at the anvil, so players can only enchant arrows at the enchanting table. I want an arrow stack plus a Thunder book at the anvil to give a result that keeps the full stack size and carries the book's level. A non-arrow item like an iron sword should still get nothing.

Right now the enchantability mixin only recognises plain arrows (`Items.f_42412_`). Other arrow items such as spectral arrows are left out. Nothing lets arrows take a book at the anvil. Anvil results probably come from vanilla rules that aren't built for stacked arrows, so either the result is empty or the count is lost. I'm widening the item check to cover every arrow: `ArrowStackUtils.isArrow(stack)` for `isEnchantable` and an `ArrowItem` instanceof check for enchantability. That's better than listing arrow items one by one. I also need an anvil hook that accepts a book whose enchantments suit arrows and keeps the stack's count. Swords and other non-arrow items must still come out empty.

In `RecipesTest` I'll craft the Thunder book from the existing recipe, make an `AnvilMenu` for the test player and call a `createResult` on a 16-arrow stack. The test checks that the count stays at 16 and that Thunder is at level 3. It also checks that an iron sword with the same book gives an empty result. `ItemJobsTest` should confirm that spectral arrows are enchantable with value 22.